Reading a JSON settings file through AmountFormatter.readJsonFile forces every caller to handle a checked IOException. The file also duplicates raw NIO file reading with an explicit charset. The project already has a shared file-reading helper, so this should be a plain call without the checked exception.

Today readJsonFile reads all bytes of the path with Files.readAllBytes, decodes them as UTF-8 into a String, and passes that to fromJson with the given Type. Because of the NIO call, the method declares throws IOException, and that spreads to every caller. The imports for IOException, StandardCharsets, Files and Paths exist only for this one method. The project has ro.prinezo.utils.noarch.FileUtils with readFileToString(String), so I will use that and drop the throws clause along with the four imports.

I have not confirmed what FileUtils.readFileToString does, and it needs checking. If it uses the platform default charset rather than UTF-8, non-ASCII text in the JSON could decode differently. If it returns null or an empty string on failure, fromJson may get bad input. If it wraps errors in an unchecked exception, callers still see the failure. Removing the throws clause can leave callers with catch blocks for IOException that no longer compile, so those need a look. A test should read a UTF-8 JSON file containing non-ASCII characters into its type and check a missing path.